The card list adapter won't build against the standard RecyclerView support library. It reaches its view holder through short, unclear member names, `holder.a` and `holder.g()`, which that API does not recognise. The list should compile and behave as it does now: show dates, amounts and status colour, and route card clicks and "more" clicks to the listener. That would let the app build and its Robolectric tests run.

In `onBindViewHolder`, the adapter uses `holder.a` as the row's root view. It uses that view three ways: to get the context for `PreferenceHelper.getDateFormat`, to get `Resources` for the amount string, and as the target of the row click listener. Both click handlers call `holder.g()` when the click happens to pick the card out of `cards`. The public `RecyclerView.ViewHolder` member for the root view is `itemView`, so `a` becomes that. For the position I read `g()` as the adapter position. The comment says the card is looked up at click time rather than from the bound position, so `getAdapterPosition()` keeps that meaning. Capturing the `position` argument would be stale after inserts and removals, which is why I am not doing that.

Nothing else in the binding changes. The date is still formatted in GMT with the user's chosen pattern. Only "Disabled" turns the header grey. Clicks made before `setListener` still do nothing because of the null check. The same renaming is needed elsewhere: `TransactionListAdapter` uses `j()` for the view type and `a` for the root view. The fragments and the rename dialog also need their support-library names restored. A test should bind a list with a card and check the formatted date and amount text. It should then click a row and its "more" anchor, and assert that the listener receives the card at that row.